Several operation classes have drifted out of shape. Some still import OperationStatus and ModelElement2, which they no longer need. Some declare doExecute twice, with one copy returning OperationStatus and the other TaskStatus. In others the helper overrides such as createResult and getSettings sit between the lifecycle methods, with stray blank lines around them. I want each class to compile cleanly, use TaskStatus throughout, and keep a consistent member order so the classes are easier to read and maintain.

In BlockExpressionOperation, doExecute, doUndo and doRedo already return TaskStatus. The problems are two unused imports, OperationStatus and ModelElement2, and the placement of createResult, which sits in front of the lifecycle methods. I drop the unused imports and move createResult below doRedo, leaving its body unchanged: it still returns ExpressionTypeResolver().checkExpression(settings). I also remove the doubled blank lines between methods. None of this changes behaviour. The settings fields that doExecute reads stay the same, and doUndo and doRedo keep returning TaskStatus.OK. I'm moving the method rather than deleting and rewriting it, so the override keeps exactly the same logic.

The related classes need the same treatment, and some of it is more than cosmetic. CreateScenarioOperation has a second doExecute typed TaskStatus that duplicates the OperationStatus one, so I keep a single doExecute returning TaskStatus. CompositeFolderOperation returns OperationStatus.CANCEL and OperationStatus.OK, which become TaskStatus values. RenameFolderOperation's getSettings moves after doRedo. A test should pin down that createResult still hands back the resolver's bag, and that execute, undo and redo still report TaskStatus.OK. I probably also need to check that TaskStatus has a CANCEL value.